The settings screen no longer lines up with the coloring facade's accessor names. Its initial-state reads for sound, vibration, gradient, merge-small, grey canvas, vertical, remove-mask, remove-number and no-color-line, plus the single-color setter, use older names that the facade probably no longer offers, so the screen fails to build. I want the screen to compile against the facade's current naming and keep working exactly as before. Every switch should still open showing the stored preference, and toggling should still save it, with no extra logging or writes when the screen opens.

The settings activity sets up each toggle in two steps. First it reads the saved value from ColoringFacade and puts it on the switch. Then it attaches an OnCheckedChangeListener that writes the new value back. For sound and vibration the first step uses setCheckedImmediatelyNoEvent, and the nearby comment says this is so that opening the screen logs nothing and writes nothing. The other switches, apart from the finished switch, use plain setChecked before their listener is attached. The reads go through names like isSoundSwitch, isVibrationSwitch, isGradientSwitch, isMergeSmall, isGreyCanvas, isVerticalSwitch, isRemoveMask, isRemoveNumber and isNoColorLine. The single-color listener calls setAllSingleColorEnabled.

The facade's API has probably moved to one pattern, where boolean readers end in "Enabled". That gives isSoundEnabled, isVibrateEnabled, isGradientEnabled, isMergeSmallEnabled, isGreyCanvasEnabled, isVerticalEnabled, isRemoveMaskEnabled, isRemoveNumberEnabled and isNoColorLineEnabled. The single-color writer seems to have become setAllSingleColor. The old call sites then no longer resolve, and the activity fails to build. Other classes are being brought in line with renamed APIs at the same time, such as the picture repository's getPicture and the animation view's addAnimatorUpdateListener and playAnimation, so this looks like one naming pass across the project. I still need to confirm each new name against ColoringFacade itself before relying on it.

The easy route would be to add the old names back to the facade as thin aliases. I'd rather not. Two names for the same preference makes it easy for later code to use either one, and the facade's naming would stay inconsistent. Updating the one caller is small and keeps a single name per setting. I'll only change the method names. The choice between setCheckedImmediatelyNoEvent and setChecked stays as it is for each switch. So does the order of setting the state first and attaching the listener second, which is what keeps the opening of the screen from firing listeners. The FlurryVersions events on disabling sound or vibrate also stay untouched.

Some readers are already on the new convention, including isForceClassicEnabled, and I leave those alone. Reads like isUnlocked and isInitialized, and setters like setVibrate, setLowMemory and setAnimated, look odd next to the switches they drive. Whether those pairings match the intended preferences is unclear to me and needs its own look; I'm not changing them here. The one setter I do change is setAllSingleColor, because it is the one whose name I expect to have changed.

Beyond this file, I still need to grep the project for any remaining callers of the old names, including isSoundSwitch, isMergeSmall and setAllSingleColorEnabled. A rename only finishes cleanly once nothing else refers to the old identifiers. If other screens or the coloring view read these flags, they need the same update, or the build will simply fail somewhere else.

For testing, the main thing to pin down is the round trip for each switch. Store a value through the facade, open the settings screen, and check that the switch shows it. Then toggle the switch and check that the facade reports the new value. Opening the screen should cause no listener calls and no analytics events, especially for sound and vibrate, where the no-event setter matters. The single-color switch deserves its own check that toggling it really reaches setAllSingleColor and persists.